The third funny-videos fragment still depends on its own local video entity and on a YouTube player screen that the rest of the feed fragments no longer use. It should work with the shared feed entity and shared video screens that the other fragments now use. When the YouTube app is installed, tapping a video should open the related-videos screen. Thumbnails should show the default placeholder image while they load. Without this, this tab behaves differently from its sibling tabs and breaks as the old classes go away.

Today `onClick` checks `isPackageInstalled("com.google.android.youtube")`. If YouTube is installed, it starts `YoutubuVideoActivity` with the entity under the extra key "entity". The adapter binds type-0 rows by loading `videoRssFeedEntity.imageUrl` into the thumbnail through Glide, using a call named `.a(R.drawable.iv_moren)`. That name is unclear and probably not what the Glide builder exposes. The sibling fragments are moving to the `VideoRssFeedEntity`, `FunnyVideoActivity` and `RelatedVideoActivity` types in the `funnyvideos2` package, and they read `thumbnailUrl` for the image. So this fragment should import those three types instead of relying on same-package classes. The YouTube branch should target `RelatedVideoActivity`, and the thumbnail should load `thumbnailUrl` with a proper `.placeholder(R.drawable.iv_moren)` call.

I keep the "entity" extra key as it is, because the comment says both target activities receive the entity under that key. The non-YouTube branch probably resolves to the imported `FunnyVideoActivity`. `title` and `description` are already what this adapter binds, so those stay. I still need to check this fragment for the other accessors the siblings renamed, such as `getType`/`getChannel` becoming `getViewType`/`getCategory`. Any of those left behind would fail to compile. A test should confirm two things. A tap with YouTube installed launches `RelatedVideoActivity` carrying the tapped entity. Type-0 rows request `thumbnailUrl` with the `iv_moren` placeholder.